Address data whose JSON contains a percent sign, such as "50% Off Lane" or a "%20" in a field, gets corrupted or breaks the call when it is handed to the page's fill routine. Forms should be filled with exactly the original values, percent signs included.

FillAssistant turns idscActionResult into JSON with WaxUtil.convertToJson and drops it into a JavaScript template literal. It then passes the resulting call to fillAllAddressFormsOnPage to waxManager.executeJavascript. The code already escapes backslashes, backticks and "${" for the template literal. The way executeJavascript probably works is that the script runs as a javascript: URL, and that URL gets percent-decoded before it runs. So a literal "%41" in the data becomes "A", and a stray "%" followed by something that is not hex probably makes decoding fail, so nothing gets filled. That failure can't be seen, because the catch block only logs.

I replace "%" with the JS escape \u0025 rather than URL-encoding it as "%25". The template literal turns \u0025 back into "%", and this form has no "%" that URL decoding would touch. URL-encoding could also work, but only if the whole script were encoded the same way. The replace order matters. The backslash doubling has to run first so that the backslash I add for \u0025 is not doubled. I also update the comment to say why. A test should pass values like "50% off" and "a%20b" through and check that the filled fields come out unchanged.